Fragments set and read their view binding through Java-style calls, `setBinding(...)` and `getViewBinding()`, on the base fragment. In Kotlin this is noisy and unidiomatic. Every fragment, starting with EmailConfirmationFragment, should assign and read `viewBinding` as a plain property, with no change in behaviour.

Right now EmailConfirmationFragment stores its inflated EmailConfirmationFragmentBinding by calling `setBinding(...)` in onCreateView. Its typed `binding` getter casts the result of `getViewBinding()`. Every other BaseFragment subclass does the same: GetLessonFragment, TermsFragment, QuizFragment, the password-recovery fragments, RegisterFragment and the rest. The base class probably exposes the field through accessor-style methods. In Kotlin these read better as a mutable property, so I want each subclass to write `viewBinding = ...` and cast `viewBinding as ...`.

This is a pure rename of the access path. Each subclass still inflates the same layout with the same arguments, still casts to the same type, and the getter still throws if read before onCreateView assigns it. The doc comment already says so, but it names `_binding` rather than `viewBinding`. BaseFragment itself has to expose `viewBinding` as a settable property. I still need to check how it clears that property when the view is destroyed. Every subclass must be switched in the same change, or the build breaks. A compile of all the fragments is the main check. A smoke test could confirm that binding.root is still returned from onCreateView.